When the RSS screen is left while its feed download is still running, the screen currently treats the coroutine's cancellation as a failed download and carries on. It adds the "RSS failed" message and processes entries for a view that is already gone. Cancellation should stop the work quietly, and only real download errors should show the failure text.

In RssScreen the feed load runs in viewLifecycleOwner.lifecycleScope.launch, and the call to RssRepository.instance.downloadRssFeedsFromHci is wrapped in runCatching. runCatching catches every Throwable, CancellationException included. So when the view lifecycle ends mid-download, the cancellation becomes a failed Result. Execution then goes on: it adds the haf_rss_failed text, reads entries, and filters details against a destroyed view. It may even call requireContext after the fragment is detached, and that would probably crash.

The smallest fix keeps runCatching and checks exceptionOrNull() right after it. If that is a CancellationException I rethrow it, so the coroutine ends the normal cooperative way. Ordinary network or parse errors still go down the existing failure path. I considered replacing runCatching with try/catch, but that would restructure more than needed. A test should cancel the scope during the download and check that no failure text is added, and also check that a plain IOException still shows it.